In the join-in list fragment, rebuilding the view (for example returning to it) can crash, because the fragment tries to subscribe to EventBus a second time. Also, toggling between "my" and "other" entries reloads from whatever page was last reached instead of starting over. Both should behave cleanly.

The fragment registers itself with EventBus during view setup. The comment says it unregisters in onDestroy, not onDestroyView, so that calendar events keep arriving while the view is rebuilt. That means a view rebuild without a full destroy runs the registration again on a fragment that is already subscribed. EventBus rejects a duplicate register, and that is the crash. I keep the current lifecycle and only register when isRegistered(this) is false. Moving the unregister into onDestroyView would break the stated goal of receiving events during a rebuild.

The mode toggle flips mType between "other" and "my" and reloads, but pageFiled keeps the old "page" value. The new mode then loads from a later page. I set "page" back to 0 before the flip, so both branches start from the first page. A test should recreate the view twice without a crash, and should check that a toggle after paging requests page 0.